The home banner page listener implements ViewPager's page-change interface through unclear single-letter names (h, with methods a, b, d) instead of the real AndroidX names. The listener should implement the real interface so it compiles against the published library and reads clearly.

Right now HomeBannerPageListener implements ViewPager.h and overrides d(int), a(int) and b(int, float, int). Those names don't match the AndroidX ViewPager API, so the code is unreadable and probably won't build against the normal library. Going by the argument shapes and what the bodies do, a is onPageSelected, since it holds the wrap-around logic for the banner pages. b is onPageScrolled, since it takes int, float, int and calls requestDisallowInterceptTouchEvent on the bannerPager's parent. d is onPageScrollStateChanged, since it takes one int and is empty. I'll rename to OnPageChangeListener and those three methods and keep the bodies as they are.

The same rename applies to HomeTabPageListener, AppPageChangeListener and the anonymous listener in Screenshot. Screenshot's adapter also moves to PagerAdapter, with notifyDataSetChanged in place of poking the observer fields by hand. The @Override annotations will flag any mismatch at compile time. A test should check that selecting past either end of the banner still wraps around as before.